The register journey (J3) is tested only at the view-model level. The test builds a RegisterViewModel, feeds it field events and checks that RegisterSucceeded comes out. It never opens the app, so nothing checks that a user can reach the register form from the dashboard, fill it, and see the result.

The test should drive the real app from MainActivity. It should go from the dashboard to the register screen, fill the four fields, and show that a too-short first name is refused with the server's message under the field. It should then show that a corrected form registers, logs the user in and stores a token.

Right now the register test builds RegisterViewModel through AppHost.viewModel. It launches collectors for uiState and events on a Main-dispatcher scope and sends FirstNameChanged, LastNameChanged, PhoneNumberChanged, ChildNameChanged and SubmitClicked with TextFieldValues. It then waits for the events list to be non-empty and asserts it equals RegisterSucceeded. That proves the view model talks to POST /api/register. It says nothing about whether the dashboard offers a Register entry, whether the screen shows the four fields in the expected order, or whether field errors actually render. The other journey tests are moving to drive MainActivity through Compose, so register should match them.

I will add a createAndroidComposeRule<MainActivity> rule. Then I open the base and the Dashboard tab with AppHost.openBase and AppHost.openTab, and click "Register". I use the clickText and typeInto extensions on ComposeTestRule that the login test file is gaining, rather than hand-writing node queries here. clickText matches by text plus click action and fires OnClick as a semantics action, because the small Robolectric screen may not lay the button out visibly. typeInto picks the indexth settable text field. That makes field order part of the contract: first name, last name, phone, child's name. Before typing, I wait for "Child's name" so I know the form is composed.

The journey should cover refusal as well as success. So I type "Mi" as the first name and submit. I expect the exact text "The first name must be between 3 and 100 characters", which the backend's field errors should carry through to the screen. Then I replace field 0 with "Mina" and submit again. Success is visible as "Mina Rahimi" appearing as a substring, presumably on the dashboard once logged in. The stored token check through prefs().getUserToken() stays as it is. That links the UI outcome to actual persistence instead of trusting the screen alone.

Some caveats remain. The form's "Register" button and the dashboard's "Register" entry share a label, so clickText's onFirst must land on the right one after navigation. If both stay in the semantics tree, this needs a look. Also, performTextReplacement on field 0 must fully replace "Mi" rather than append. The phone number 09123330001 must be unused in the backend for the test to be repeatable. The view-model imports and coroutine scaffolding go away. The InvalidChildName import and the http/prefs/register helpers still serve the other tests in this file that exercise server field errors directly.

What the test should pin down is this: the dashboard leads to the register form, the server's field validation message reaches the user, and correcting the field registers, shows the user's full name and leaves a non-empty token. The class comment should describe J3 from MainActivity plus the server field errors over the graph's client.